After an account that already has an email is linked to Facebook, the profile screen still shows the old email line. The Facebook profile supplies no email, so the account's email becomes empty. The line should disappear instead of leaving a stale value on screen.

In ProfileDataViewHolder.bind, each of the email, address and telephone fields sets its text and makes its view VISIBLE when the value is non-empty. When the value is empty, nothing happens. Because the holder is bound again to a changed User, a view shown for an earlier bind stays visible with its old text. The case I care about is an account that starts with an email and then links Facebook. The email becomes empty, but emailTextView keeps "old@example.org". The fix is to add an else path to each takeIf/let chain that sets the view to GONE. I'm applying it to all three fields rather than only email, since they share the same flaw and any of them can go empty on rebind.

For the test, facebookRowLinksTheFacebookAccount should seed the backend store's account with an email before starting. After linking, it should wait until account.email is empty and R.id.emailTextView is GONE. Idling briefly inside the wait gives the UI time to rebind.